Three list adapters, for the game screen's answer strip, the stage list and the category list, each declare their own nested view-holder class. All three do the same thing: wrap a data-binding object around its root view. That copy-paste means every new list needs yet another identical holder, and any fix has to be made three times. I want one shared holder that every binding-based adapter uses, with no change to how the rows look or behave.

Today AnswersAdapter extends ListAdapter<Integer, AnswersAdapter.Holder>. Its nested Holder takes a BackgroundBindingImpl, passes binding.getRoot() to RecyclerView.ViewHolder and keeps the binding in a public final field. ItemAdapter and OptionAdapter each carry the same class for StageItemBinding and CategoryItemBinding. The only difference between the three is the binding type, so a generic holder bounded by ViewDataBinding covers all of them. I'll add BindingHolder<B extends ViewDataBinding> with a public final B binding. A base adapter class is the other option the code hints at, but each adapter's binding step is different (mode alone, stage plus listener, category plus lock state plus click), so it would save little and tie the adapters together.

In AnswersAdapter, the type parameter, onCreateViewHolder and onBindViewHolder switch to BindingHolder<BackgroundBindingImpl>. Inflation through DataBindingUtil, setting mode, invalidateAll and executePendingBindings all stay exactly as they are. The RecyclerView import goes. The shared holder is probably in the same package as this adapter, so it needs no import, while ItemAdapter needs one. Any outside code that names AnswersAdapter.Holder or the other nested Holder types will break and still needs a check. A test only needs to confirm that each adapter still inflates its layout and binds the item at each position into the holder's binding.